Closing the main menu while its images are still loading crashes the app with a NullPointerException, because teardown runs against state the background loader has not finished setting up. Closing the menu should be safe at any moment, and teardown should still clean everything up. Separately, when the menu comes back into view, the music player created at startup is kept and never released while a new one is made, so players pile up.

The image loader in the menu activity starts as an anonymous Thread, and no reference to it is kept. The teardown path releases `mp`, then calls `cleanUp()`, which uses `mGameManager`, a field the loader thread sets. If the screen is destroyed before loading ends, that throws. A null check inside `cleanUp` would hide the crash, but the loader would keep running and write the game manager, context and progress dialog after they were cleared. So I keep the thread in a field, `mLoader`, and `join()` it before `cleanUp()`. Teardown then always sees a finished loader. Blocking the main thread is acceptable here because the load is bounded and we are closing anyway. If the join is interrupted, I log the stack trace and carry on with cleanup. I should confirm that `mLoader` is always assigned before destroy can run, probably in onCreate, or the join itself fails.

In the method that calls `getPrefs()`, `initMenu()` and then `initMusic()`, `mp` can still hold the player made in onCreate. `initMusic` builds a new one, so the old player is overwritten without being released. I release it and null it first. That also stops it lingering when `playMusic` is false. A test should build the activity with `create()`, destroy it at once, and check that `getXmlLevels()` on the application's GameManager is null. That proves destroy waited for the loader and cleanup still ran.